PanelLambda's field and constructor parameter names no longer match what they hold. The SportsTab or String lands in a field called animatedProgress. The changed-flags int sits in name. A Function0 is called onSelected, and a boolean is called onSelectedChange. The constructor parameters are shuffled the same way: the tab arrives as onSelectedChange and the flags as isSelected. This makes it very hard to check that each constructor fills the slots invoke expects for DayTabItem and SelectableChip. I want the names to say what each slot carries, with behaviour left exactly as it is.

PanelLambda has two constructors that set variant to 0 or 1. invoke switches on that value. Variant 0 calls CalendarTabs.DayTabItem and casts the object slot to SportsTab. Any other variant calls AdBlockerComposables.SelectableChip and casts the same slot to String. Both calls pass the int slot through RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1. The logic is fine, but the names point the wrong way. The constructor parameter called onSelectedChange is stored in animatedProgress. The one called isSelected ends up in name. A parameter called mask is really a color-like long. Someone reading the code has to trace each assignment by hand before they can believe the casts in invoke are right.

The cause is purely naming, so the fix is renaming. I'll give the fields neutral names that fit both variants: target for the tab or label object, selected, color for the long, option for the second boolean, onClick, and changedFlags. Variant 0's parameters become tab, selected, showHat, color, onClick, changedFlags. Variant 1's become changedFlags, tint, label, onClick, selected, showIcon. The doc comments explain which argument goes to which slot, and I'll reword them to use the new names. I considered splitting the class into two classes, one per variant, but that changes its shape and every call site. The sibling classes such as ConfigLambda and ClickLambda keep the same shared-slot pattern with a selector field, so I'll stay consistent with them.

The edge cases come down to keeping every assignment and argument position exactly as they are. In variant 1 the first int parameter goes to changedFlags and the long goes to color. The two booleans must go to the same slots they did before. In invoke, DayTabItem takes (target, selected, option, color, onClick, …), while SelectableChip takes (target, selected, color, option, …). The order differs between the two calls, and I must not "tidy" it to match. I'll also drop the local copy of variant and the redundant composer2 alias, passing currentComposer directly. The switch then reads the field variant, which holds the same value.

The fields are public. Anything outside the class that reads animatedProgress, name and the rest by name will need updating, so I still need to search the project for those references. The related lambda classes get the same treatment, with neutral slot names and no composer aliases, so the codebase stays uniform.

A test should build each variant and invoke it with a fake or recording composer. For variant 0 it should check that DayTabItem gets the tab, both booleans in their original order, the color, the callback and changedFlags with the low bit set. An input of 2 should arrive as updateChangedFlags(3). For variant 1 it should make the same checks for SelectableChip, with the label, tint and showIcon in their positions. Both invocations should return Unit.